When a team logo cannot be loaded in the schedule list, for example because the team's text is null, the row keeps whatever image it had before. In recycled rows that is probably another team's logo. These rows should show the small empty-team placeholder. The league rounds list has the same problem.

Today `loadTeamLogo` builds the cache file name from the images path plus `plainText.hashCode()`. It shows a decodable cached bitmap, or sets the small placeholder and asks `imageLoader` to fetch the image when the text is non-blank. Everything sits inside a try whose catch is empty. A null `plainText` throws at `hashCode`, so nothing is set at all. Because list views reuse rows, the `ImageView` probably still holds the logo of the team it showed before.

I could add a null check before `hashCode`. But setting `R.drawable.empty_team_small` in the catch covers every failure in that block, not just the null case, and matches what the non-cached path already shows. One edge case: if `view` is not an `ImageView`, the cast inside the catch throws again and now escapes. Callers probably always pass an `ImageView`, which still needs a look. `LeagueRoundsAdapter` has the same method and needs the same fix. Both doc comments should now say the catch shows the placeholder. A test should call the method with a null `plainText` on a view already holding some bitmap, and check that the view ends up showing the placeholder.